The lottery wheel view stores its rotation in fields named `Angel` and `maxAngel`. These are misspellings of "angle", and one of them also breaks Java naming convention by starting with a capital letter. The typo is repeated in the comments that explain the spin logic, and it reaches into a fragment test that reads the field by name through reflection. The fields should be spelled `angle` and `maxAngle` everywhere, including comments and the test's reflective lookup. The goal is code that reads clearly and does not spread a misleading name into new code, with spin behaviour left exactly as it is.

Right now `Circleview` keeps its running rotation in a volatile float called `Angel` and its stop target in `maxAngel`. `onDraw` passes `Angel` to `matx.preRotate` around the bitmap centre. The `run` loop steps `Angel` by 15 degrees per frame, or by 10 once `maxAngel - Angel < 360`. When `maxAngel != 0 && Angel >= maxAngel`, it stops, posts message 20015 with `money` to `RedenvelopeFragment.instance.handler`, and clears `maxAngel`. The target is computed as `Angel + 1800 + 360 - difRoter`, and `getCurrentRoter` reduces `Angel` modulo 360. None of that logic is wrong. The problem is only the names: "Angel" is a misspelling, and the capitalised field reads like a type.

I'm doing a plain rename to `angle` and `maxAngle` rather than anything broader. It's tempting to also tidy `setRotate_degree`, `getCurrentRoter`, `screnWidth` or `stopRoter`. Doing that would widen the change and could touch callers I'd have to check one by one, so I'm keeping this to the two fields. I'm also not changing semantics. The comments note that the angle is never wrapped to 0..360 and keeps growing across spins, and that stays true. The odd `setRotate_degree(angle += 10)` form, which assigns twice, stays as is. Rewriting it is a separate question and would risk changing timing.

The comments that spell out the invariants need the same rename, or they'll point at names that no longer exist. That covers "maxAngle 0 means no target", the worked example where angle 400 and place 3 give 2609.5, and the modulo example of 765 giving 45. Local parameter and variable names stay unchanged.

The main thing outside this class is reflection. `RedenvelopeFragmentTest` calls `getDeclaredField("Angel")` to read where the wheel stopped. Reflective string lookups don't fail to compile, so missing one would only show up as a `NoSuchFieldException` at run time. The test lookup has to become `getDeclaredField("angle")`. Beyond that test, the fields are package-private, so other classes in the package could read them directly. I probably need to search the project for both identifiers and for any other reflective or string references before calling it done.

For testing, the existing fragment test is the right guard. It clicks the draw button and waits for the award toast. Then it reads `angle` modulo 360 and checks that against the centre angle for the awarded slot. If it still passes after the rename, the reflective lookup resolves and the stop position still matches the award. That pins down both the new name and the fact that the spin arithmetic is unchanged. A full compile also catches any direct field references I've missed.